The overall first report screen can crash when the user leaves it while the report request is still loading. When the network reply arrives after the fragment has lost its view or its activity, the callbacks still try to show toasts, touch the bound views and call back navigation on an activity that may be null. The view bindings are also never released when the view is destroyed. Late replies should quietly close the loading dialog and do nothing else, so that navigating away mid-request never crashes the app.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result, and onDestroyView only calls super, so the bound fields keep pointing at the old view hierarchy after it is torn down. The Retrofit callbacks for the first-report call run whenever the reply comes. onFailure even has a comment admitting that getActivity() is used without a check. It shows a toast with getActivity() and then calls getActivity().onBackPressed(), and both fail once the fragment is detached. onResponse likewise goes straight into handling the response, and that handling probably writes into bound views or calls on the activity.

I'll keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroyView, so the fields are cleared together with the view. Once the view is gone the response can't be shown anywhere, so onResponse should first check getView(). If it is null, the callback dismisses spotsDialog when it is showing and returns. In onFailure I'll move the dialog dismissal ahead of everything else and return early when getActivity() is null. The toast and onBackPressed stay as they are for the attached case. I'm choosing these guards over cancelling the Call in onDestroyView because the call is a local inside the request method. Cancelling would still fire onFailure, so the guard would be needed anyway. spotsDialog is built from an Activity, and dismissing it after detach may need a look, but it is guarded by isShowing.

A test should start the request, destroy the fragment's view or detach it, and then deliver a success and a failure reply. It should assert there is no crash, the dialog is dismissed, and no back navigation happens. The normal attached path should still toast and go back on failure.